The delivery confirm screen's activity carries all of its LiveData observation, dialog handling and chat-dot updates inline, and the delivery view model keeps the matching state and triggers private. That makes the screen hard to read and hard to split up. I want the observer and callback logic moved into separate collaborator classes that work on this activity and its view models, with the screen behaving exactly as it does today. This also keeps the screen in line with other screens that already hand this kind of handling to separate observer classes.

Right now `DeliveryConfirmFormActivity` keeps `mainViewModel`, `pickupViewModel`, `rideModel`, `deliveryRide` and `adjustPriceDialog` private, along with `updateDeliveryUi` and `setNewMessageDot`. On the view model side, `DeliveryViewModel` keeps `deliveryRepository`, the `waitAdminRideCheckDone` and `sendBirdMessage` live data, `postCheckAdminRideConfirmDone`, `fetchDeliveryRideFromFirebase` and `onWarehouseArrivalChanged` private. While every handler lives inside these two classes, that is fine. Once I move the handlers out into their own classes, which take the activity as a parameter the way `RideRequestObserver` already reads `activity.priceFormatter` and `activity.preference`, none of this is reachable anymore. So I need to drop the `private` modifier on exactly the members the extracted code touches, and nothing else.

I considered passing narrow callbacks or a small interface into each extracted class. That would keep the surface tighter, but it means two lambdas per field for state that is both read and written, such as `deliveryRide` and `adjustPriceDialog`. The extracted logic also needs to post into `waitAdminRideCheckDone` and `sendBirdMessage` directly, not only read the `LiveData` getters. Kotlin's `internal` would be narrower than public, but the existing collaborator is itself `internal`, and plain public matches how the activity already exposes things like `priceFormatter`. I accept the wider visibility and keep the rename limited to modifiers, with no behaviour change.

Widening visibility brings some edge cases that I need to keep in mind. `deliveryRide` becomes writable from outside. The lazily resolved delivery list next to it is still computed once, from whichever `deliveryRide` is set on first read, so a collaborator that swaps the ride does not refresh that list. Extracted code must keep doing what the inline code did after a swap, for example calling `updateDeliveryUi`. `rideModel` is still nullable, so callers have to handle null the same way. `updateDeliveryUi` keeps its default `needInitImageView = true`, and the DROPOFF path that passes false to keep local images has to keep passing false. `fetchDeliveryRideFromFirebase` still starts a new admin confirm check on every emission, so a collaborator must not call it more times than the activity did.

Beyond the visibility changes, each moved handler needs its call site in the activity replaced, and I still need to check the other observers that go through the same activity. The `FareUpdateDialog` parameter naming used by `RideRequestObserver` is also changing alongside this. Tests should pin down that, after the move, the admin confirm result still updates the delivery UI, that a new chat message still turns on the message button's dot, and that a warehouse arrival change still resets the transfer state the same way.